On the invited-user history screen, scrolling to the bottom can fire several requests for the same next page before the first one returns. The result is duplicate rows and wasted calls. Separately, when the token request fails with any code other than "1" or "0", the screen asks for a token again at once, with no delay and no limit, so an endpoint that keeps failing loops forever. We want each page fetched once per scroll-to-end. Only the token-expiry codes should renew the token; other errors should show their message to the user.

Right now the scroll listener in invitedActivity calls userHistoryMore whenever visibleItemPos plus visibleItemCount reaches totalItemCount. That check runs on every scroll-state change while the end is in view. pageHis only advances after a response arrives, so the only guard is the page bound at the top of userHistoryMore, and that does not stop repeats of the same page. I'm adding a boolean, loading. It goes true just before getUserHelpList is called and false in onReceived right after the progress bar is hidden, for success and failure alike, so a failed page can still be retried by scrolling. The listener also has to check !loading. A flag is simpler than deduplicating by page number, and it matches what I'm doing in TicketActivity, ListPeopleActivity and BestUserActivity.

In setToken, the else branch retries for anything other than "1"/"0". I'm narrowing the retry to "0003" and "0004", which are the token codes. Every other code now shows its message through Functions.showSnack and stops. I'm not adding a retry counter. If the token endpoint keeps returning 0003/0004, it can still loop, and that deserves a look later. The comment above the branch and the one in the scroll listener need rewording so they match the new behaviour.

A test should check two things. First, with one page request held open, repeated scroll-state changes at the bottom trigger only one getUserHelpList call, and once the callback fires, a later scroll can request the next page. Second, setToken should call itself again only for "0003"/"0004" and should show the message for something like "0005". It should also still exit for "1"/"0".